In OneKeyNotificationActivity, the share callback's parameter is named `qq`, but it actually carries the selected share type, which can be QQ or WeChat. The name misleads readers into thinking it is a flag. Give it a name that says what it holds, with no change in behavior.

Right now `onQQWXClick(ShowQQWXDialog dialog, int qq)` receives whatever the dialog reports as the user's choice. The code compares it to `ShowQQWXDialog.WXTool.TYPE_QQ` to choose between sharing to QQ and the WeChat branch. So the value is a type code, not a yes/no flag. Calling it `qq` makes the check `qq == TYPE_QQ` read as if it compared a boolean to itself, which is confusing. I'll rename it to `type` in the signature and in the comparison inside the anonymous `OnSaveListener`. It is a final parameter captured by that inner class, so both places have to change together.

Parameter names don't affect the interface contract, so the `ShowQQWXDialog` callback declaration and its callers need no changes. This is a pure rename with no behavioral effect. The existing branching, where QQ goes to QQ and anything else goes to WeChat, stays as it is, so no new test is needed beyond confirming that it compiles.